The compat accessibility action class declares the wrong types. Its command field and its five-argument constructor take a LifecycleObserver, which has nothing to do with accessibility. Several built-in actions also record argument classes that are not the accessibility command argument types, notably ProgressBarConfigure and MoveWindowConfigure for set-progress and move-window. Because of this, the class cannot take a real AccessibilityViewCommand, and code that reads an action's argument class gets an unrelated type. Each action should carry an accessibility command and the matching AccessibilityViewCommand argument class, so the class lines up with androidx.

Today AccessibilityActionCompat holds an actionId, a platformAction, a viewClass and a field called bundleKey. bundleKey is typed as LifecycleObserver and is filled from the constructor's command parameter. The static initializer builds one instance per standard action. Some of them pass an argument class. The movement actions at 256 through 2048 use MoveAtGranularityArguments and MoveHtmlArguments, set-selection and set-text use their own argument classes, and scroll-to-position uses ScrollToPositionArguments. Set-progress and move-window pass ProgressBarConfigure and MoveWindowConfigure. All of these names are unqualified, so which class each one resolves to depends on the imports and on what sits in this package.

The underlying problem is a type mismatch. The parameter is named command, and the thing it should hold is an androidx.core.view.accessibility.AccessibilityViewCommand. A LifecycleObserver only accepts some unrelated object. The argument classes have the same issue. The androidx command interface nests MoveAtGranularityArguments, MoveHtmlArguments, SetSelectionArguments, SetTextArguments, ScrollToPositionArguments, SetProgressArguments and MoveWindowArguments. ProgressBarConfigure and MoveWindowConfigure are not those types. For set-progress and move-window I need to swap in the nested SetProgressArguments and MoveWindowArguments, not just add a qualifier.

I plan to write the androidx names fully qualified instead of adding imports. Bare names like MoveHtmlArguments or SetTextArguments could probably collide with same-named classes elsewhere in this package. The neighbouring transition listener uses fully qualified androidx types as well. Qualifying also makes it obvious which class is meant. The name bundleKey is unclear for a field that holds a command. I will keep it, though, because renaming it would touch every reader of the field without changing behaviour.

The two convenience constructors cast null to pass through to the five-argument constructor. Those casts have to change to the new command type, or the call will no longer match the new signature. The null handling does not change. A null command is stored as is. A null action still triggers the fallback that builds a platform action from the id and label, so platformAction is never null after construction. Actions without arguments keep a null viewClass. The platform action constants and android.R.id values passed through stay as they are.

Other code that reads bundleKey, or passes a LifecycleObserver into the five-argument constructor, will stop compiling. I still need to find and update those callers so they hand in an AccessibilityViewCommand. Anything that checks viewClass against the old ProgressBarConfigure or MoveWindowConfigure types also needs a look. The separate helper that names action ids builds androidx's own AccessibilityNodeInfoCompat.AccessibilityActionCompat, not this class, so it should not be affected.

A test should build an instance with a real AccessibilityViewCommand and check that bundleKey returns that same object. It should also check that the argument class recorded for the granularity, HTML, selection, text, scroll-to-position, set-progress and move-window actions is the matching nested AccessibilityViewCommand type. The progress and move-window cases matter most, since those are the two where the class itself changes. Two more checks are worth keeping: the id-and-label and id-and-class constructors should still leave the command null, and they should still produce a non-null platformAction.